Calls to DeliveryUtil.log across the delivery code pass their log level as a bare integer: 1 in most places, 4 or 5 in a few. Nothing at the call site says what the number means, so it is hard to tell whether a message is debug detail or an error, and easy to pick the wrong level. Every call should name its level with the shared logger's level constants so that intent is clear and consistent.

In this host-key verification class, every DeliveryUtil.log call passes the literal 1 as its level: the "Verifying host key signature" message, the signature length, the hex dumps, the header string and the "Verifying......... via" line naming mFactoryName. All of these are plain trace output, some of it built only for the debug log. The bare 1 hides that. Other delivery classes do the same thing and also use 4 and 5 for authentication refusals and usage errors.

I want each call to use the named constants on oracle.xdo.common.log.Logger. I could add a local constant in each class, or pass a separate level enum into DeliveryUtil. But the Logger constants already exist, and using them keeps the log(Object, String, int, Properties) signature exactly as it is. The only change is at the call sites, so the logged output stays the same. That holds only if Logger.STATEMENT equals 1, Logger.EXCEPTION equals 4 and Logger.ERROR equals 5. I still need to check those values in Logger before relying on the mapping, because a mismatch would quietly change which messages get filtered. Here every call maps to STATEMENT, and the class needs the Logger import.

The same replacement applies to the SFTP utility, the SSH connection and transport classes, the message processor, and the HTTP, SMTP, RightFax and local handlers, each with its own import. I will search the delivery package for any remaining numeric level arguments. Tests don't need to change much. A compile check plus a quick assertion that the constants equal the old numbers should be enough to show behaviour is unchanged.